Background timers keep running after the thing that owns them is done: plan polling keeps ticking after it is disabled, and a destroyed travel service can leave its countdown going. The shared travel test fixture should let tests check how many of these timer threads are still alive for a given kind of listener. It should also reset the app's help state under its new name, since "debug mode" is being renamed to help mode.

Today the fixture's reset calls AppState.setDebugMode(false). That setter becomes setHelpMode, so reset has to follow the rename or it stops compiling. The bigger need is observability. Once PlanTracker.disablePolling stops its PeriodicTimer, and enablePolling starts a new one only when none is left, tests need to see whether a timer is still alive. Nothing in the fixture does that now. A PeriodicTimer is itself a Thread. So I can walk Thread.getAllStackTraces, keep the live PeriodicTimer instances, and count those whose listener is an instance of the class asked about. The listener field is private, so I read it by reflection. I prefer that to adding a getter or a registry to production code only for tests. A ReflectiveOperationException is rethrown, so a renamed field fails loudly instead of quietly counting zero.

Threads that have ended are skipped by the isAlive check. A timer with no listener yet does not match, because isInstance(null) is false. Tests built on this should check three things. After disablePolling no timer with a PlanTracker listener remains. Enabling again leaves exactly one, not two. Destroying the travel service leaves none of its timers behind.